The session class's method names say something other than what the methods do. For example, `isUserAdmin` also lets members through, `hasPendingChanges` actually tests for deleted-or-empty, and `markRead` stamps a modification time. Callers such as the post preview presenter read misleadingly and invite misuse. The names should describe the real behaviour.

Right now the preview presenter's observer calls `setUploadReady(previewRepository.hasPendingChanges())`. That method really checks that the store is loaded and that the member map is null or empty, or that `deletedAt` is set. It has nothing to do with pending changes. `isUserAdmin` returns true for a plain member too. Its own doc says the ADMIN role is enough, or else the user must be a key in the member map. `markRead` only sets `lastModifiedAt` and saves. Also, `initialize` archives, `resetToEmpty` unarchives, `startNewProject` deletes, and `isLoaded` reports unsaved state changes.

I prefer renaming to adding wrappers or rewriting the logic. The behaviour is correct; only the names are wrong. So this is a pure rename across the session class and every caller: the document editor, the post view model, the project edit presenter, and this presenter. No logic changes. Null handling stays as it is: `hasAccess` still returns null while the role or member map is unknown. A passing compile and the existing tests passing unchanged are the check. Comments that mention the old names need updating too. Other callers I haven't looked at probably need the same rename.